On the participant screen, two things go wrong. When the stored screen history holds a single entry, the previous screen is not worked out, so going back misbehaves. When loading participants fails, from a network error or an unreadable response, nothing changes on screen. The history should parse correctly for one entry, and a failed load should show the empty-list state plus a short retry message.

The loop that splits the screen history into temp_arr treats index 0 as always needing a trailing comma, because its first condition is "j == 0 || j < k - 1". With only one element, index 0 is also the last index, k - 1. So it takes the first branch: previous_screen_id is never set and pre_previous_screen_id ends up as "x,". Dropping the j == 0 test lets the final-element branch handle the single-entry case. That exposes a new edge: pre_previous_screen_id is probably still empty there, so cutting one character off the end would give substring(0, -1) and throw. I clamp the end index with Math.max(0, …) rather than adding a special case, which keeps the multi-entry path unchanged. A test should cover one, two and three entries: with one, previous_screen_id is the entry and pre_previous_screen_id is empty; with more, the trailing comma is dropped.

For loading, both the JSONException catch and onErrorResponse currently do nothing visible. I hide participant_rv, show noListData, and toast "Unable to load participants, please try again" in both paths, so a failed load looks the same however it fails.